HomeTest and ProgramTest each carry their own copy of the polling helper that waits for a condition while idling the looper. The copies differ in signature and in whether the condition may throw. The test suite should share one helper so the waiting behaviour stays consistent.

HomeTest has a private await that takes a java.util.function.BooleanSupplier. It polls up to 1000 times, sleeping 5 ms and calling idle() between checks, then asserts the condition. ProgramTest holds a private copy with the same loop, but it takes a Callable<Boolean> and throws Exception, so its lambdas can call methods that throw. HomeTest already exposes idle, loadedAd and onWorker to ProgramTest through static imports, so await belongs there with them.

I am making HomeTest's await package-private and switching it to Callable<Boolean>, the more permissive form. The BooleanSupplier lambdas already in HomeTest still compile as Callables. Callers now need "throws Exception" instead of InterruptedException, and the HomeTest test methods that use await probably need a look for that. I will move ProgramTest's doc comment over, delete its private copy and its Callable import, and static-import HomeTest.await. No new test is needed. The existing Home and Program tests that wait on Room and the plan server should keep passing unchanged.